The route map view model exposes its screen state and one-shot signals through several inconsistent paths: uiState, emitAction/UiAction, sendEvent/Event and launchRouteSearch. Unify them into one state flow and one set of fragment events, so arrival and error handling no longer use a separate action path.

Today observeNavigationEvent writes the arrival state into uiState with copy(arrivalState = ...). On ARRIVED it sends the arrival log. Then, if the remote config flag SHOULD_SHOW_IN_APP_REVIEW_WHEN_FINISH_NAVIGATION is enabled, it calls emitAction(UiAction.ReviewAction). The reworked RouteMapViewModel holds a single UiState data class and a sealed UiEvent hierarchy that includes RequestReview and ShowErrorDialog. So this extension has to write to uiStateFlow and call sendEvent(UiEvent.RequestReview). I am not adding a new review action type, because RequestReview already covers it. observeNavigationRouteResult needs the same switch, from ShowErrorAction to ShowErrorDialog. The bindings and NavigationButtonClickJob also move to the new names.

The logic itself stays the same. The arrival state is still updated before the ARRIVED check, and the review is still gated by the flag. I still need to check that the fragment now collects UiEvent.RequestReview and launches the review flow. A test should set arrivalState to ARRIVED with the flag on and expect exactly one RequestReview event. It should also check that no event is sent when the flag is off or the state is not ARRIVED.